The TiflurryModulePrototype class has small bits of clutter. A local variable is assigned only to be returned on the next line, and in the method dispatch routine a cast prototype variable is declared but never used. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In createProxy, the result of KrollProxy.createProxy goes into a KrollProxySupport local named proxy, and that local is returned straight away. It adds nothing, so I can return the call's result directly. The arguments stay the same: TiflurryModule.class, getRhinoObject(), creationArgs and creationUrl.

In the dispatch code, the loop walks thisObj up its prototype chain until it is null or a TiflurryModulePrototype. Right after the loop, the code casts thisObj to TiflurryModulePrototype and stores it in prototype, but nothing reads prototype. I drop that declaration and keep the loop, because thisObj is probably still used further down the method. I need to check that before removing anything else. Dropping the cast would change only one case: if thisObj were non-null but not the right type, there would no longer be a cast to fail. The loop should already rule that case out. Behaviour should stay the same, so the existing tests for proxy creation and method dispatch should still pass as they are.